When no panel is current, adding a line formula view at the end crashes with a null pointer, because the panel is used before the null check that follows it. The singleton instance also needs to be visible reliably across threads. Adding should simply do nothing harmful when there is no panel.

In the append branch (index == -1), the code calls getCurrentPanel().addView(lineView) first and only afterwards checks getCurrentPanel() != null before setting editState.selectedIndex. That ordering makes the check pointless: if there is no current panel, the addView call already throws. I'm moving the addView call inside the same null-guarded block, so the view is added and selectedIndex is set to getChildCount()-1 only when a panel exists. Otherwise selectedIndex is left alone. The lineView is still put into formulaViews beforehand either way, which I'm keeping as is. The else branch with an explicit index still calls getCurrentPanel() without a guard. I'm leaving that branch untouched for now, but it probably deserves a look.

Separately, the static instance field is read and written from more than one place, and a plain static gives no visibility guarantee between threads. Marking it volatile is the least intrusive fix and needs no locking around the existing accesses. A test should call the append path with no current panel and check that nothing throws and selectedIndex is unchanged. It should also check that with a panel present, the new view lands last and selectedIndex points at it.